The request builder that fetches a company's paged recruitment listings is named `postRecruitInfoList1` and takes a parameter called `id`. Neither name says the request is keyed by enterprise id. The name and parameter should say what the request fetches. Callers should keep sending the same request.

Right now `EnData.postRecruitInfoList1(int id, int index)` puts `epid` (from `id`), `pageindex` and a fixed `pagesize` of "20" into a sorted map and into a `biz` JSON object. The "1" suffix looks like a leftover from copying a sibling builder and says nothing about the lookup key. The parameter `id` hides the fact that it becomes the `epid` field. I'm renaming the method to `postRecruitInfoListByEipId` and the parameter to `epid`. That matches nearby builders such as `postAdMapListByEpId`, and "EipId" is the name the call sites will use. This is a rename only. The map keys, JSON keys, page size and sort/sign flow stay exactly as they are, so the server sees the same payload.

The call sites have to move too. `OnRecruitInfoScrollListener` calls the builder in `showResponse` and in its next-page path. `CompanyInfoActivity` calls it in its initial load and in `showResponse`. I'll also grep for any other callers of the old name. A test should check that for a given epid and index, the output is byte-identical to what the old method produced.